The session code that handles login, logout and FCM token sync calls WorkManager, OkHttp, Moshi, Firebase Crashlytics, Analytics and Messaging through short, unclear names, so it is hard to read or check, and its LoginListener import points at the old package. There is also a bug. When a token update leads to a silent re-login, the caller's result callback is never called, whether the re-login succeeds or fails, so callers can wait forever. I want the session code written against the libraries' public APIs, and that callback always answered.

SessionManager works, but most of its library calls use unclear identifiers: y_2.f(context) with .a and .e, a p_2.a_2 builder with .i, .a and .b, r0.a_2.LINEAR and r0.f_2.KEEP, call.request().k().d(), response.headers().a("X-AUTH"), FotApp.getMoshi().c(...), com.google.firebase.crashlytics.a_2.a().e(userId), FirebaseAnalytics .b(userId), and FirebaseMessaging.l().o() with .g and .e. Reading the call sites makes clear which real API each one is. y_2.f(context) is WorkManager.getInstance, and .a("fcm_sync_worker") cancels work by that tag. The p_2 builder is a OneTimeWorkRequest.Builder that sets linear backoff of 10000 ms, adds the tag and builds, and .e(token, KEEP, req) is enqueueUniqueWork. k().d() is the request URL's encoded path, headers().a is get, Moshi's c is adapter, and the Firebase calls are getInstance().setUserId and getInstance().getToken() with success and failure listeners. LoginListener now lives in app.login, so that import has to follow.

I am not changing behaviour with these renames. The unique work name stays the token and the policy stays KEEP. The tag stays "fcm_sync_worker", as the comment in scheduleTokenSync says, so cancelTokenSync and scheduleTokenSync still agree. X-AUTH is still read twice, once for ApiClient.setToken and once for the stored user_auth. The error path passed to ViewUtils.showError is still the request path. I still need to check that the WorkManager, OkHttp and Firebase dependencies on the build path expose these public names.

The real bug is in the token-update flow. When the update response sends us to loginSilently, the anonymous LoginListener has an empty onLoginSuccess. Its onLoginFailure only calls unregisterAndLogout(null) when errorMessage is non-null. Neither branch calls callback.onResult, though every other branch of that method does, and onFailure already answers false. So whatever is waiting on refreshFcmToken, such as a toast or a login step, never gets a result.

I will have both listener methods call callback.onResult(false). The value is false because the token update did not happen in this call, even if the re-login worked. A successful login probably starts its own refreshFcmToken, and reporting true here would claim something that has not happened. In the failure branch, the callback runs after the optional unregisterAndLogout(null), and that path passes null as its own callback. I still need to confirm it cannot call back into this callback, so we don't answer twice.

Edge cases follow from that. If errorMessage is null the session stays and we still answer false. If loginSilently can call both onLoginSuccess and onLoginFailure for one attempt, the callback would fire twice. I'll look at its implementation, and guard against a second call only if both can happen. The change does not touch the loggedIn check that returns false up front, or the retry that re-enters refreshFcmToken after a failed token fetch.

Tests should pin the new contract. Drive the update path into loginSilently, then simulate success and, separately, failure with and without an error message. Each time, assert callback.onResult(false) runs exactly once, and that unregisterAndLogout runs only when errorMessage is non-null. For the renamed calls, a WorkManager test helper can check three things. scheduleTokenSync enqueues unique work named by the token with KEEP and the fcm_sync_worker tag. A second schedule with the same token keeps the first request. cancelTokenSync removes work by that tag. A login test should confirm the X-AUTH header reaches both ApiClient and user_auth.